When the offline sync uploads NAF6 forms, it reloads every stored NAF6 recommendation from the local database once per form. With many forms pending, this repeated reading slows the sync. Each recommendation should be read once per upload, and each form's checked and unchecked lists should come out the same as now.

In the NAF6 upload supplier, the code gets the forms with db.getAllNAf6(a). Then, inside the loop over forms, it calls db.getAllNaf6Recommendations(a) again for each form and keeps only the rows whose assessmentId matches that form. The argument never changes between iterations, so every call probably returns the same list. That makes the work roughly forms times recommendations in database reads. I move the call above the loop into a local list and iterate over that. I considered grouping the recommendations into a map keyed by assessmentId, but a single hoisted read already removes the repeated reads and leaves the matching and the "checked" comparison untouched.

Edge cases: with zero forms we now do one extra read, which is harmless. With no recommendations, both joined strings stay empty. A test should insert several forms with recommendations of mixed status. It should assert that each form gets the same checkedRecommendations and its not-checked counterpart as before, and that the recommendations query runs once per upload.